When a message dialog auto-closes after 3 seconds, it can close a newer dialog opened in the meantime and leave the old one on screen. Only the dialog that scheduled its own dismissal should close. The login prompt should also be non-cancelable as intended.

Today the delayed runnable reads the field currentAlertDialog when it fires. It does not read the value from when the dialog was shown. If another dialog is created within 3000 ms, the field points to the new one, so the timer closes the wrong dialog. The fix is to capture the dialog in a local right after show() and have the runnable check isShowing() on that local and dismiss it. A dialog that was already closed, or a newer dialog in the field, is then left alone. The null check is no longer needed because the local is never null at that point. I need to make sure android.app.Dialog is imported, or use the field's own type.

In the login prompt, the builder chain ends in create().setCancelable(false). That call runs on the AlertDialog, which returns nothing, so it probably can't be what builder1 holds before builder1.show() is called. I'll call setCancelable(false) on the builder itself so show() builds a non-cancelable dialog. A test should open two auto-dismiss dialogs back to back and check that only the first closes at 3 seconds.